When a build has Google's expansion download turned off, the asset installer has no downloader at all, so non-Google builds cannot fetch their expansion files and the install cannot go ahead. Those builds should download the assets over plain HTTP instead, so every build, store or not, can finish installing its assets.

In onCreate the installer creates mExpansionDownloader only when NuoBuildConfiguration.ENABLE_GOOGLE_DOWNLOAD is set, and then calls Checker.CheckLicense. With the flag off the field stays null. The comment there says the lifecycle hooks null-check it, so nothing crashes, but nothing downloads either. That is the gap. Builds without Google download still have to get the expansion package from somewhere, and a generic HTTP downloader covers that case.

The fix is an else branch that builds a DownloaderHTTP with the same (this, this) arguments, so the activity stays both context and DownloaderCallback. This uses the existing ExpansionDownloader abstraction. I don't want to add a separate code path in the activity for non-Google builds. I'll update the onCreate comment to say which downloader each build gets, and add the import. The existing null checks in the lifecycle hooks can stay. They are harmless, though probably no longer needed.

I still need to check that DownloaderHTTP reports through StateCallback the same way DownloaderGoogle does. That means STATE_FAILED carries a String message and STATE_PROGRESS_UPDATE carries a ProgressInfo, where a size of 0 or less means unknown. A test should pin two things. With the flag off, the downloader is non-null and is the HTTP kind. In both configurations, the license check still runs after it is created.